On the software update screen, the version check runs one app at a time, working down the app list, while the list stays visible and can be re-sorted or rebuilt with ad placeholders. If the user sorts while a scan is running, the check can skip some apps, check others twice, or run past the list. Rebuilding the list with ads also empties and refills a list the screen may be reading at that moment. The scan should cover each app exactly once, in the order it had when the scan began, and the displayed list should never be seen half-built.

Today checkNextApp walks appList by index using processedCountVarying. Each step runs inside the callback of the previous AppPackageManager.fetchVersion call. The bound is appList?.size and the entry is appList?.get(processedCountVarying). The counter is reset to 0 before the chain starts on the main thread. But appList is the same list the UI sorts, so a sort during the scan reorders it under the chain's index. Apps already checked can move ahead of the counter and get checked again, and unchecked ones can fall behind it and be skipped. If the list is swapped out instead, the size can change too.

The simplest fix is to give the chain its own list. Next to the counter reset, I'll take checkList = ArrayList(appList ?: emptyList()), and checkNextApp will read both its bound and its entries from checkList. I considered making the sort wait until the scan finishes, but that blocks the user for the whole scan. Locking the list would put contention on the main thread. A snapshot copies only references, so a check still updates the same AppDetail objects the adapter shows. The existing early returns stay: a null entry or a null package name still stops the chain, the stored lists are still not saved, and finishScanUi is still not reached from that path. checkList starts as an empty list, so the size check is safe before any scan runs. One thing I'll note but not change here: appList can be null, which gives an empty snapshot, and then the chain ends on its first check.

The ad-merge function has a related problem. It clears listWithAds, or creates it if null, and then refills it inside withContext(Dispatchers.Default). setupAdapter or the adapter can read that list while it is half-filled or empty. I'll build into a local ArrayList on the background dispatcher and assign it to listWithAds only after the loop finishes. Placeholder positions stay as they are: one after index 1, then at nextAdThreshold, which steps by dummySpacing. The branch that returns appList directly also stays. The old object is no longer cleared in place, so anything holding the previous list keeps a consistent copy until it is rebound.

A test should start a scan, re-sort appList before the callbacks come back, and check that fetchVersion is called once for each package, in the order the list had at the start. A second test should run the merge while the list is being read and check that the reader only ever gets a complete list, with placeholders in the expected places, such as 23 entries for 20 apps.